The generated operation classes no longer compile against the current Apollo Kotlin API. Their `adapter()` overrides still wrap the response adapter through the `Adapters` holder object. The operations should build against the updated runtime, so parsing response data keeps working without pinning an older library version.

In this mutation file, `adapter()` returns `Adapters.obj(CreateDocumentBundleMutation_ResponseAdapter.Data)`, which depends on the `com.apollographql.apollo3.api.Adapters` import. Sibling operations make the same call, some using `Adapters._obj` and some `Adapters.obj`. The runtime they now build against expects the wrapping to happen through the `obj()` extension in `com.apollographql.apollo3.api`, called directly on the adapter. So the holder-object call is the part that needs to change.

I'll swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and write the body as `CreateDocumentBundleMutation_ResponseAdapter.Data.obj()`. The type stays `Adapter<Data>` and the same inner adapter is wrapped, so parsing behaviour should stay as it is. Every other operation file needs the same edit. Some of them also build `CompiledField` with `responseName =`, which has to become `name =`. This file may too, and that still needs a look. A test should parse a sample response through `adapter()` and check that `Data` comes out with its fragments filled in.